The preference helper's write methods are named `putInt2` and `putString2`. The "2" suffix is unexplained and does not match the plain names used elsewhere in the helper, such as the string getter.

Every caller has to remember the odd suffix. That includes the weather city dialog, which saves the chosen city, its code and the province/city/county positions, and the weather test. It reads like a leftover second variant rather than the main API.

Writers should use the ordinary names `putInt` and `putString`, with exactly the same behaviour as today: the value is stored synchronously and the commit result is returned.

Today `PreferenceHelper` writes an int or string through `putInt2(key, value)` and `putString2(key, value)`. Each method opens a fresh editor from `prefs`, puts the value and returns `editor.commit()`, so the write is synchronous and the boolean result says whether it was persisted. The behaviour is fine; the problem is only the names. The suffix suggests there is some other primary variant. Callers have to type it everywhere, and it sits next to a getter that is plainly named after `getString`. Why it carries a "2" is unclear to me, and nothing in the method bodies explains it.

The fix I want is a pure rename: `putInt2` becomes `putInt` and `putString2` becomes `putString`. The bodies, parameters and return type stay as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would make the change smaller at call sites, but there are few callers and they are all in project code. A wrapper would keep the confusing name alive indefinitely. A clean rename with all callers updated at once is simpler. Before renaming I still need to check that the helper doesn't already declare a `putInt(String, int)` or `putString(String, String)`. If it did, the rename would clash on identical signatures, or silently route callers to a method with different semantics, for example one that applies asynchronously.

The main caller is `WeatherCityDialog`. Three click handlers each write `PROVINCEPOSITION`, `CITYPOSITION` and `COUNTRYPOSITION` twice: first with zeros, then with the adapters' `getSelectedPosition()` values. The method that saves the chosen area writes `WEATHERCITY` and `WEATHERCITYCODE` from the `areaModel`, then the three grid positions. After that it posts the event, and a comment there relies on every preference already being committed. Because the renamed methods still call `commit()` rather than `apply()`, that ordering holds unchanged. All of these call sites only switch to the new name. I'm deliberately not touching the order or number of writes in the handlers. This is a naming change, and mixing in behavioural edits would make it harder to review.

`WeatherTest` also seeds `WeatherCityDialog.WEATHERCITY` through `putString2` before calling `WeatherUtils.getInstance().getWeather(...)`, so it has to move to `putString` too, or it will stop compiling. Beyond these, I should search the whole project for any remaining `putInt2` or `putString2` references: other dialogs, utilities, or reflection-based code using the string name. The compiler will catch direct calls, but not string lookups, so the search still needs to be done.

Edge cases are limited because the semantics don't move. Every call still replaces the helper's `editor` field with a new one, and a failed commit still returns false, which these callers ignore as before. A null string value passed to `putString` behaves exactly as it did through `putString2`. Keys and stored values are unchanged, so preferences already on users' devices read back the same after the update.

For tests, the existing weather test covers the string path once it uses `putString`. I'd like a small test that pins the contract. It should write an int with `putInt` and a string with `putString`, assert both return true, and read the values back through the helper's getters. It should also check that the value is visible immediately after the call returns, because the dialog's event ordering depends on that synchronous commit.